Two test classes each register a fake camera app with the Robolectric package manager, and they do it with the same five lines copied into both. The scanner test and the main-activity photo chooser test should set up that camera through one shared piece of setup. That way the fixture cannot drift between them, and adding a further camera-dependent test stays cheap.

Today cameraNeedsItsPermissionAndAddsTheCapturedPhoto in ScannerTest builds a ComponentName for com.example.camera.Capture and adds it to the shadow package manager. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The photo chooser test in MainActivityTest repeats the exact same block. I want a single static, package-visible helper in ScannerTest that takes no arguments and reads the package manager from RuntimeEnvironment.getApplication() itself. Both tests can then call it. I put it next to the other static helpers such as tiles() rather than in a new utility class, because the test classes already share package-private statics and this keeps the change small. I keep addActivityIfNotPresent, so a second call within one test is harmless.

In MainActivityTest the ComponentName and IntentFilter imports probably become unused and should go. The Application local in the scanner test may still be needed further down, so I leave it in place. The tests' assertions stay unchanged. What they must still pin down is that a camera answering ACTION_IMAGE_CAPTURE with the default category exists, so the permission prompt and capture flow are reached in both activities.